The paged list screens (shops, warehouses, warehouse numbers, working areas, parking spaces, deal areas) each hard-code a page size of 10 in their list requests. Changing the page size today means editing every screen. There should be one shared value so every list pages the same way and it can be adjusted in one place.

Right now getShopsInfo in ShopsActivity puts a literal 10 under "pageSize", next to startPage, type, largeAreaId and the search name. WarehouseActivity, WarehouseNumActivity, WorkingAreaActivity, LookAllSpaceActivity, ParkingsSpaceActivity and DealAreaActivity carry the same literal. The number is copied, not shared, so the screens can silently drift apart if one gets edited and the others don't. I'll put a PAGE_SIZE constant in the frame module's ConstantsFlag class and import it in each of these activities.

I'm not adding a per-screen field or a parameter to the request helpers. All these screens want the same value, and a single constant keeps each change to one import and one argument. The constant probably should stay 10 so server paging and load-more behaviour don't change. Any load-more check that compares the result count to 10 still needs a look so it follows PAGE_SIZE too. A test should pin down that each request sends pageSize equal to ConstantsFlag.PAGE_SIZE.